The repair statistics binding class calls and overrides ViewDataBinding members through short, unclear names such as J, b0, E, B, Q, M, e0, f and p. These do not match the data binding API that the other binding classes in the module use, so the class probably fails to build. Even where it builds, its overrides would not hook into the binding lifecycle. The class should talk to ViewDataBinding through the real API so the repair statistics labels are filled and refreshed like every other board. Behaviour and dirty-flag handling should stay exactly as they are.

Today the class builds its bindings array with ViewDataBinding.J and tags the root with b0. It overrides B, E, M, e0 and p. setRepair signals through f and super.Q. Each override is marked @Override, so if these names are not members of ViewDataBinding the compiler rejects the class. If they somehow resolve, the framework still never calls them: the pending-bindings check, the full invalidation, the field-change hook, variable setting and the rebind pass would all sit unused. The other binding classes, such as the new team board binding, use mapBindings, setRootTag, invalidateAll and hasPendingBindings. That tells me which name each short one stands for.

The fix is a pure rename to the API names, matching each by role. J with the slot count 15 and the includes and viewsWithIds tables becomes mapBindings. b0 on the root becomes setRootTag. E, which sets dirtyFlags to 0x2 and requests a rebind, becomes invalidateAll, and Q becomes requestRebind. B, which reports dirtyFlags != 0 under the lock, becomes hasPendingBindings. M, which always returns false, becomes onFieldChange. e0 becomes setVariable. f(BR.repair) becomes notifyPropertyChanged. p, the locked read-and-clear of the flags followed by the label updates, becomes executeBindings. I could instead add adapter methods that forward the old names to the real ones. That keeps two vocabularies alive and leaves the overrides wrong, so a direct rename is cleaner.

Nothing about the logic changes. The constructor still ends with a full invalidation that sets only bit 1, so the first rebind fills the labels even if setRepair is never called. setRepair still sets bit 0, which the rebind pass tests together with bit 1. The lock discipline stays the same, so a setRepair during a rebind sets its bit again instead of being lost. The comments name the old methods, so they have to follow the rename too, or they will point to members that no longer exist. I should also search for any other callers of the old short names on this binding.

A test should first confirm that the class compiles with every @Override resolving. After construction, hasPendingBindings should report true. Calling setVariable with BR.repair should return true, and any other id should return false. Running the pending bindings after setRepair should write all five labels and clear the dirty flags, so hasPendingBindings goes back to false.